The PDF-pick guide screen still opens the preview using the old membership function-type enum and the old PDF utility package. The base billing screen now reads and gates on the shared print-feature type instead, and this screen has to follow so that PDF picks are recognised as document printing.

Today GuidePickPDFActivity imports PdfUtil from the old pdfconverter package. When the picked file is a PDF, it starts PreviewActivity with the file path, is_free_print set to true, and from_function_type set to MemberShipResponse.FunctionTye.PRINT_DOCUMENT. BaseBillingActivity now casts the from_function_type extra to PrintFeature. Passing the old enum there would probably throw a ClassCastException in PreviewActivity. The old enum may also be going away entirely, along with the old PdfUtil location.

So I switch the import to core.service.pdfconverter.PdfUtil and pass PrintFeature.PRINT_DOCUMENT. This matches what GuidePickDocumentActivity and ConvertActivity do. I keep the extra key as it is because the base class still reads "from_function_type". The MemberShipResponse import may become unused here, and that still needs a look. A test should start the PDF path and check that PreviewActivity receives a PrintFeature.PRINT_DOCUMENT extra and resolves functionTye to it without a cast failure.